The database provider module is very hard to read and maintain. Its provider methods are named a and b, with several overloads sharing the name a. The Room builder chain is written as .a(...), .b(), .c(), so you can't tell from reading it which migrations are registered, whether destructive fallback is on, or where the database is built. It also refers to a preferences helper type and init call that no longer match the rest of the project. I want the module to read clearly and line up with the current migration accessors and preferences helper. Behaviour and the existing patch hooks must stay as they are.

Today the module provides two Room databases, the job dispatcher, the screen tracker DAO and the preferences helper. The method for DrarorexDatabase is called a(Application). It builds "learnapp_new.db" with three migrations, taken from DatabaseMigrations.INSTANCE in first, second, third order. The method for ScreenTrackingDatabase is b(Application), and it builds "Screentracking.db" with no migrations. The DAO method is a(ScreenTrackingDatabase), and the preferences method is a(Context). The builder calls are the one-letter .a, .b and .c. Why those names are used is unclear. Judging from what each call is given and where it sits, they stand for adding a migration, falling back to destructive migration, and building. Neither the method names nor the builder names say what they do, and overloading a three times makes call sites ambiguous to read.

I will give each method a name that says what it provides: provideDrarorexDatabase, provideScreenTrackingDatabase, provideScreenTrackingDao and provideSharedPreferenceHelper. I will write the builder chain as addMigrations, fallbackToDestructiveMigration and build. The preferences helper type becomes SharedPrefs, set up through initialize and read through getInstance. The steps and their order stay exactly the same. The three migrations are still added one at a time in first, second, third order, followed by the destructive fallback and the build. The screen tracking database still gets only the fallback and the build. The preferences method still calls initialize with the context on every call before getInstance. Every call still builds a fresh database; I am not adding caching, because that would change behaviour under a rename.

One thing I deliberately leave alone is the set of lookup keys passed to EvdezoCrashReporter.getPatch. They stay "a" and "b" with the same parameter classes. Remotely delivered patches are probably registered against those exact keys, and renaming them would quietly stop a registered patch from applying. The overloads stay distinct there because the parameter class is part of the lookup. For the same reason I keep the patch.apply plumbing, the casts and the Intrinsics checks. That includes the message strings, even the "SharedPreferenceHelper.getInstance()" text, since changing diagnostic text is outside this change.

Some things have to change elsewhere. DatabaseMigrations must expose firstMigration, secondMigration and thirdMigration, because this module already calls those names. The accessors that return MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4 get renamed to match, and they keep returning the same shared instances. SharedPrefs with initialize and getInstance needs a check that it exists and behaves like the old helper. Anything that calls the module's old a or b methods, probably the generated provider factories and any component wiring, has to move to the new names. I still need to search for those call sites. The worker factory is moving to WorkerFactoryMap.Builder as part of the same alignment, but that does not touch this module.

There is an edge case in the overloads. Because a(Application), a(ScreenTrackingDatabase) and a(Context) used to share a name, a caller passing an Application to an a call might have resolved by overload rules. After the rename, each call site has to pick the right method explicitly. I will check the Context and Application callers carefully so none ends up on the wrong provider.

A test should pin down several things. The main database should be named "learnapp_new.db", register exactly the three migrations in order, and fall back destructively. The screen tracking database should be "Screentracking.db" with no migrations. The DAO provider should return screenTrackingDatabase.screenTrackerDao(). The preferences provider should call initialize before getInstance and return that instance. Finally, a patch registered under the old "a" or "b" keys should still take over the matching method.